The audio call fragment's binding class finds its child views through an in-house helper, `ViewFinder` in `app.pkginfo`, instead of the standard AndroidX view binding lookup. It also has no `getRoot()`, so a fragment cannot get the inflated layout from the binding in the usual way. Sibling bindings and activities are being moved to the standard library. This binding should do the same and expose its root `ConstraintLayout` through `getRoot()`. Keeping the project on one lookup mechanism, with the familiar binding shape, matters so that these classes behave and read alike.

Today `FragmentAudioCallBinding` inflates its layout and then, inside a labelled `missingId` block, looks up every required child in turn: `btn_add_friend`, `callconnect`, `civ_profile`, `endCall`, `linearLayout6`, and so on through `web_view`. Each lookup goes through `ViewFinder.findChildView(rootView, id)`, and a null result breaks out of the block. The comments say this makes inflate throw for the missing view. Some of these views, such as `progressBar`, `speakerBtn2`, `userName2` and `userName3`, are checked for presence and then dropped. The class holds a `rootView` field typed as `ConstraintLayout`, but no accessor returns it.

The problem is mostly one of consistency and completeness. The lookup helper is project-local, and it is not even used the same way everywhere. This file calls `findChildView`, while another fragment calls `ViewFinder.findChildViewById`. The AndroidX `ViewBindings.findChildViewById` does the same job: it searches the root's descendants for the id and returns null when nothing matches. Other bindings and the invite audio call activity are moving to it at the same time. Without `getRoot()`, any fragment using this binding has to reach the root some other way, which is unusual and awkward.

I considered keeping `ViewFinder` and only adding the accessor, or giving `ViewFinder` a consistent method name. Either choice would leave a private copy of something the standard library already provides, and the sibling classes are dropping it. So I swap the import to `androidx.viewbinding.ViewBindings` and replace each `findChildView` call with `findChildViewById`, one for one. Each call keeps its argument order, its cast and the null check that follows it. This keeps the required-view contract exactly as it is, including the views that are only checked and discarded. `getRoot()` simply returns the existing `rootView`, keeping the `ConstraintLayout` type so callers do not need a cast.

The main edge case is behavioural equivalence. The missing-view path must still trigger on null, in the same order, so the first missing id is the one reported. I am relying on the library lookup returning null rather than throwing for an absent id, which is how it works, so the `break missingId` flow is unchanged. The casts stay as they are, so a view whose type changes in the layout would still fail at the cast, as it does now. I leave the mixed id naming (`endCall`, `micBtn`, `web_view`) alone, since the ids must match the layout exactly.

Other places need attention too. The module must have the AndroidX viewbinding artifact on its classpath; that probably already holds because other files import it, but the build config still needs a look. Callers of this binding, probably the audio call fragment, can now return `binding.getRoot()` from `onCreateView`, and I should check whether any caller reached the root another way. Once nothing imports `ViewFinder`, it may be removable, but I should confirm there are no remaining users first.

A test should inflate the real layout and assert that `inflate` succeeds, that `getRoot()` returns the inflated `ConstraintLayout`, and that the kept fields are non-null. A second test should inflate a layout missing one presence-only view, such as `progressBar`, and assert that inflation throws and identifies that resource. This pins down that the checked-but-dropped views are still required after the switch.